ObtaZoClickListener calls handleConfirmClick and handleConfirmDontWarnAgain as static methods on AddToObtaZoPickerDialog and passes the dialog as the first argument. The dialog's methods no longer have that shape, so these calls no longer line up with it. The confirm and don't-warn-again buttons need to keep working after that API change.

In the switch on kind, case 0 and case 1 cast first to AddToObtaZoPickerDialog and hand it to a static helper. The helper then receives the listener, activity, items, selection source and view. I'm going on the premise that these two handlers are now instance methods on the dialog. If so, the static form either fails to compile or points at the wrong thing. The fix is to call the methods on the cast dialog itself and drop it from the argument list. The other arguments and their casts stay in the same order. I don't want a static shim on the dialog, because that keeps two entry points for one action.

The dispatch itself stays as it is. kind still picks the handler, and each case still returns right after its call. A test should check that clicking with kind 0 and with kind 1 reaches the matching handler on the dialog instance that was passed as first, with the same listener and source. The other cases in the switch and any other callers of these two methods probably need a look.